The play service cannot work fully with the player today. Nothing records that a player failed or which source it last loaded, so a failed song cannot be retried. The service also cannot ask a player for its status or queue index, and cannot prepare a source through it. These are needed so playback, the session and the notification stay in step with the player.

Today `Player.play` resets the MediaPlayer and loads the source, but it keeps nothing about that source afterwards. The error listener stops the player and calls `errorListener`, yet leaves no mark on the player that it failed. So PlayService, and DispatchLambda kind 3, have no way to tell a failed player apart or to reload what it held. I'll add a public `hasError` flag, which `PlayerErrorListener` sets after `stop(true)`, and a `lastSource` field. `play` clears the flag and records the source right after `reset()`, so each new play starts clean.

The service also wants `prepare(source, forceInterrupt)`, `getStatus()` and `getIndex()`. A separate prepare path would duplicate the setDataSource logic, so `prepare` just forwards to `play`. `getStatus` maps `isPrepared` to Playing or Preparing, since a prepared player plays or is about to. `getIndex` returns null because PlayService resets the index on every song change. A test should check that an error sets `hasError`, that the next `play` clears it and updates `lastSource`, and how `getStatus` relates to `isPrepared`.